Account still uses bare numbers for its default user status (100) and extended status (140), and its active-protocol lookups still cast to IMService by hand. These magic numbers should match the named status values used elsewhere. The redundant casts should be dropped, for readability and consistency.

Account keeps two static defaults, status = 100 and advstatus = 140. They look like the offline status and the "no extended status" value, and the same literals also appear in IMService's userStatus and advStatus. Utils already has (or gets, in this cleanup) named constants CONTACT_OFFLINE and CONTACT_X_NONE. Switching to them makes the meaning obvious and ties both classes to a single definition. I need to check that those constants really equal 100 and 140, so the startup status does not change.

getServiceAt and getProtocolServiceAt cast listActiveProtocols.get(index) to IMService. That cast is probably redundant now, since the list looks to be a generic collection of IMService, so I remove it. I should confirm the declared element type before relying on that. This needs no new tests. A check that a fresh Account reports the offline and no-extended-status defaults would pin down that the values stay the same.